The daily screen shows an affirmation, yet its code and tests still talk about a "riddle", and other places use leftover names such as "nations", "facts", "answer", "version" and "affirmationId" for values that are actually quotes, text or category paths. This misleads readers. Names should match what the values hold. Behaviour, intent extra keys and view ids must stay the same.

DailyRiddleActivity reads the "EXTRA_KEY_RIDDLE" extra into a field called riddle and puts it into riddleView through showRiddle. The text is really a daily affirmation, so these names mislead. I am renaming the field, the view and the method to affirmation, affirmationView and showAffirmation. The extra key strings, the logged event names and R.id.riddle_text_view keep their current values. Other code probably sends or reads those keys, and changing them would break that for a rename that is only cosmetic. I will leave the class name alone for now too, since code elsewhere refers to it. The same clean-up goes through Affirmation (affirmationId becomes categoryPath, because it holds the category key), Category (version becomes path), and the local variables in AffirmationRepository.

In DailyTest I rename the daily helper's parameter and the local variable from riddle to affirmation. Its assertions stay as they are. The notification path must start DailyRiddleActivity with a non-empty "EXTRA_KEY_RIDDLE" extra, and the screen must show exactly that text in riddle_text_view. HomeTest has to call getAffirmation in place of getFunFactInfo, so the card class probably gets the matching rename as well.